In ExceptionSampler, checkClockDirection and checkClockStall can report that time moved forward even when the clock went backward. Each branch condition takes a fresh clock reading. Each check should compare one reading against the start, so exactly one verdict follows from a single consistent observation.

Right now checkClockDirection and checkClockStall each record startTimestamp, then call System.currentTimeMillis() again in the first condition and yet again in the else-if. The two comparisons therefore look at different instants. Suppose the first re-read equals the start, so it is not below it, and the clock ticks before the second re-read. Neither the backward branch nor the "Time stood still!" branch fires, and the forward message prints even though no single reading showed forward motion. A backward adjustment between the reads can mislead the same way. The fix is to take one reading into a local, now, and test that against startTimestamp in both conditions. That makes the three outcomes mutually exclusive and tied to one observation.

I am not reordering the branches or switching to a monotonic clock. That would change what the samplers demonstrate, and the backward-jump branch only makes sense with wall-clock time. The same copy-pasted pattern sits in other sampler classes. Those need the identical change, and any doc comments that talk about multiple readings need rewording. A test with a stubbed clock should check that a re-read equal to the start prints the still message, one below the start prints the backward message, and one above the start prints the forward message. Each case should consume exactly one clock read after the start.